The test harness starts the local mosquitto broker for payment pushes, but the broker does not listen on the address the fake server uses, so the app under test may not reach it for push notifications. The broker should accept anonymous clients on port 61614 at the same host as the fake server.

Right now startBroker launches /usr/sbin/mosquitto with just "-p 61614". Its doc comment says the broker is on 127.0.0.1:61614, and it starts once per JVM with a shutdown hook. The app probably takes its push broker address from the same host as the fake server, FakeServer.HOST, and that host may not be loopback. A broker bound only through "-p" may then be unreachable from where the app connects. Mosquitto cannot pick a bind address from the command line here, so I write a small temporary config file with "listener 61614" plus FakeServer.HOST and "allow_anonymous true", then start mosquitto with "-c" pointing at it.

Naming a listener explicitly can turn off anonymous access in newer mosquitto versions, so allow_anonymous stays in the config. The file is removed with deleteOnExit. The FileWriter should be closed before the process starts so the config is complete when mosquitto reads it. The doc comment needs updating too. A test should check that a payment push reaches the app through PushService on that host.